Null-safe equality checks in data-class `equals` methods, such as those of TitleMetadataResponse and the parental-code request and response models, go through a local `ObjectsUtil` helper. Several of these helpers (`areEqual`, `equalObjects`, `equal`) all do the same job. Equality should use the standard Kotlin runtime intrinsic everywhere, so there is one consistent, well-known comparison and the duplicate helpers can go.

Today TitleMetadataResponse.equals compares `available` directly with `!=`. It compares `source`, `title`, `year`, `runtime`, `imdbRating` and `imdbId` through `ObjectsUtil.areEqual`. Other classes reach the same null-safe comparison under different names: MutableRange and TextClassificationResult call `equalObjects`, and HashMapEntry calls `equal`. Those are probably three wrappers for one semantic, both-null-or-`equals`. `kotlin.jvm.internal.Intrinsics.areEqual` already provides that and is the usual call in Kotlin-compiled equality. So I swap the import and each call site and leave the order of the checks as it is. I also keep the primitive `available` check and the early `return false` structure unchanged. I prefer that to picking one `ObjectsUtil` variant, since the intrinsic is already on the classpath.

The same swap applies across the other equality sites: KeyEventWrapper, ContentCaptureEvent, SelectorLambda case 7, the item removal in MultiplexedCallbacks, and the parental-code models. After that I still need to search for remaining `ObjectsUtil` references before removing it. A test should pin down that two responses with equal fields, including both-null optional fields, compare equal. It should also check that one null against one non-null, or any single differing field, makes `equals` false.